In the confirm-order list, a row for a goods item with no picture sometimes shows another item's photo instead of the placeholder. This happens when the row view is reused while an earlier image load is still running. Items without a picture should always show the placeholder image.

The adapter recycles row views through ChildViewHolder. When getGoodsPictureOne() is non-empty, Picasso loads into cholder.ivAdapterListPic with fit(), the "MBusTab" tag, and home_78 as the error drawable. When it is empty, the adapter only calls setImageResource(R.drawable.home_78). If the recycled ImageView still has a Picasso request pending from the row it showed before, that request can finish after the placeholder is set. It then overwrites the placeholder with the old item's image. The existing comment says the empty string "skips Picasso", and that is exactly the gap.

The fix is to call Picasso.with(mContext).cancelRequest on the ImageView in the empty branch, before setting the placeholder. I could instead route the empty case through Picasso, for example by loading a null path with a placeholder. That would alter the behaviour of the empty branch more than a cancel does. Cancelling keeps the change small and leaves the non-empty branch exactly as it is. The null-check assumption does not change: getGoodsPictureOne() must still not be null. I update the comment to say the empty case cancels any pending load. A test should recycle a row from an item with a picture to one without while the load is slow, and check that the placeholder stays.